The code has small readability issues that static analysis flags. Shared preferences are opened with a bare `0` as the mode, which says nothing about intent. The results of `getDimensionPixelSize` are wrapped in `(int)` casts even though they are already ints. The code should state intent plainly and drop these casts, with no change in behaviour.

In `WordMatchFragment.onCreateView`, `getSharedPreferences("MisPreferencias", 0)` uses a magic number. `0` happens to equal `Context.MODE_PRIVATE`, but a reader has to know that. Another fragment even keeps a comment explaining it. Naming the constant makes the comment unnecessary and keeps the call consistent with places like `SpellingFragment` that already use `Context.MODE_PRIVATE`. That means importing `android.content.Context` here.

The padding fields `normalPadding` and `selectedPadding` are filled from `getDimensionPixelSize`, which already returns an int, so the `(int)` casts do nothing and only add noise. Removing them changes nothing at runtime. I could also have cleared other lint in this file, but I'm keeping this pass to these specific patterns and applying them the same way across the sibling fragments and activities. That keeps each edit mechanical and easy to check. There's no new logic to test. The check is that the preferences are still read from the same file, with the same mode and padding values.